When an authorized request gets a 401, the caller can be left without any answer. This happens when re-authentication fails, when the token reply has no token, or when the attempt limit has been reached. Every request should end in either a success or an error for its caller, so screens don't wait forever.

Right now deliverError treats every 401 the same way. It clears the session token, asks RequestManager to authenticate with getSuccessListener() and getTokenErrorListener(), and returns without calling the original error listener. The existing comment admits the cost: the caller hears only from the replay. If authenticate skips because of too many attempts, the caller hears nothing. TokenErrorListener also swallows a failed /auth, and TokenResponseListener only logs a reply that lacks "token". So there are three separate places where a request can quietly die.

I'll close all three. When CallerApplication.hasTooManyAttempts() is true, I'll skip the re-auth branch and let the 401 fall through to normal error delivery. I check the limit here rather than making authenticate report its skip, because that keeps the decision where the 401 is handled. TokenErrorListener will forward the error to request.errorListener. A missing token will produce a ParseError.

The test should run the unverified device path more than five rounds. Each round should get a response with count 0, including the sixth, which goes past the app's five /auth attempts.